The reply-to-comment check in the user lists jobs test only waits until the mock API has recorded two more comments. It never confirms that the user sees the "comment submitted, awaiting review" toast. The test should verify that feedback, so a regression in it is caught.

Right now the test taps the reply button on the first comment, types "好的", clicks recipe_send_comment, and polls until api.comments.size() equals before + 2. After that it checks that the last comment's toId is "u1003". That proves the request reached the fake API, but not that the UI told the user anything. The user-visible result is the toast "评论已提交，等待审核！", so the test should wait on that instead.

I will call ShadowToast.reset() just before the send click. That clears toasts left over from earlier steps, so waitForToast can't pass on a stale message. Once the toast appears, the count can be a plain assertEquals on before + 2 rather than a condition to poll. This probably holds because the toast is shown after the API call finishes, though that ordering still needs a check. The toId assertion and the like-button check that follow stay the same.